The send methods in SendWeiboManagerFactory (cancelJob, commentWeibo, forwardWeibo, replyComment, sendPic and sendWeibo) each store the bundle that comes back from the statistics setup in a local called `bundle1`. That name says nothing about what the value holds. It also sits right beside the `bundle` parameter, so the two are easy to mix up when someone reads or edits the code. I'd like these locals to have a name that says they carry the statistics-enriched parameters. Nothing the methods do, pass or catch should change.

Each of the six proxy methods follows the same steps inside a try block. It calls StatisticsHelper.setupStatisticsParams(context, bundle), puts the result in a local named `bundle1`, and passes that local to the matching sendManager call: cancelJob, commentWeibo, forwardWeibo, replyComment, sendPic, or sendWeibo with `false` as the second argument. The catch block is the same in every method. It takes any exception, including a binder failure or a sendManager that is still null, and updates the draft's errorType. That is where the real logic lives, and I am leaving it alone.

The trouble is readability. `bundle1` looks like a second copy of `bundle` with nothing added, but it is actually the bundle after the statistics parameters have been merged in, and it is the one that crosses the binder. A future editor could pass `bundle` instead of `bundle1` and lose the statistics without noticing, because the names barely differ. A numeric suffix is the weakest kind of name for something that matters this much.

I'm calling the local `statisticsBundle`, because it says what the value holds while keeping it clearly separate from the incoming `bundle`. I did think about reassigning into `bundle` itself. That would hide the difference, and Kotlin parameters are read-only anyway. I also thought about inlining the helper call into each sendManager call. That would work, but the existing comment on cancelJob explains the merge step, and a named local is the natural place for a reader to see that step. Pulling the six near-identical methods into one shared helper would be a larger structural change than this cleanup needs. I'll note it as a possible follow-up.

The rename has to be applied evenly, in the declaration and in the single use in each of the six methods, so that no `bundle1` is left behind. The same clean-up of `1`/`2`-suffixed locals is happening in nearby composer and video code, with examples like `accessory1`, `result1` and `observer2`. I'm keeping the naming style consistent with those, and this file is one part of that sweep.

Since no behaviour changes, no new test logic is needed. Existing tests, if any, should still confirm that each proxy method forwards the statistics-processed bundle, not the raw one, to the right sendManager method with the same draft and struct. They should also confirm that sendWeibo still passes `false`, and that a thrown exception still lands in the unchanged errorType handling. A clean compile confirms that no reference to the old name survives.